Two map problems. Users in the United Kingdom see the plain distance icon when sorting by distance, when they should see the miles icon that US users get. Opening a category map from the list leaves the points unloaded, so the list and the map markers stay empty.

When sortType is 1, updateDistanceIcon picks ic_az_distance_mi only if Locale.getDefault().getCountry() equals "US" or "UK". Java locales use ISO 3166 country codes, and Britain's code is "GB". "UK" never matches, so British users fall through to ic_az_distance. I'm replacing "UK" with "GB" in both the condition and the comment, not adding a third check, because nothing reports "UK". Other countries that use miles stay as they are. That is out of scope here.

In the method that sets mapType to "Normal" and stores serverId from the id, nothing fetches the points for that server. The list and map stay empty until something else happens to trigger a load. I'm calling getPointsData() right after serverId is set, since it probably reads serverId, and before the mapTrigger "list" branch. I still need to check that getPointsData doesn't also run elsewhere on this path and load twice.

A Robolectric test should open the left-menu map as a menu tap does, put the device near a known point, and assert the list rows with their names and distances. It should also cover the icon under a GB locale.